When two deletes are sent one after another over the recorder's Wi-Fi control channel, the second one can come back with the first one's answer. The channel keeps recent frames around so that late listeners don't miss them, but it also serves an earlier command's ack and result to the next command as if they were that command's reply. Each command should get only the reply the recorder sends for it. Otherwise a delete that failed can be reported as successful, or the other way round. A regression test should cover two deletes in a row with different results.

Incoming control frames go into a shared flow in DeviceCommandChannel. That flow replays 16 frames, keeps 128 extra in its buffer, and drops the oldest on overflow. The waits that come after a send, the opcode wait and the Ack wait, read the replayed frames first. The zero-timeout checks read replayCache directly. The comments say this on purpose: a match that arrived before the call returns at once. The catch is that "before the call" includes frames that answered the previous command. After the first delete, its "ok" and its 05-opcode result are still in the replay. When the second delete waits for an Ack and then for the 05 opcode, it sees the old ones first and gets the first delete's status back.

My fix is to call `_frames.resetReplayCache()` inside the send, under the mutex and before the write. Frames that come in after that point are treated as the new command's reply. I keep the replay cache itself, because it still does real work. A reply can arrive between the write and the moment the waiter starts collecting, and the replay is what lets the waiter see it. A zero-timeout check also needs something to read. Dropping the replay would bring that race back. Filtering by timestamp or sequence number would mean tagging frames the protocol doesn't carry. Clearing at send time puts the boundary exactly where the command starts. It happens under the same mutex as the write, so two sends can't cut into each other's window. The comments on the flow, on awaitOpcode and on the Ack wait need to say "since the last send" instead of "recent" or "before this call."

There is one edge case. A reply to an earlier command that arrives late, after the next send has already cleared the cache, could still be taken as the new command's reply. Clearing doesn't solve that, but it narrows the window from "anything in the last 16 frames" to "only frames after this write." Frames that are unrelated and unsolicited, coming after the send, are unaffected by this and still count as they did before.

For the test I open a local ServerSocket on the protocol's HOST. A daemon thread on it reads each delete line and writes "ok" followed by "0500" for the first and "0501" for the second. Then I open a DeviceCommandChannel against that port with its own IO scope. The first requestDelete call must return 0 and the second must return 1. Without the reset, the second call would return 0 from the replayed frames. At the end I close the channel and cancel the scope.